The invoice audit screen has fallen out of step with the rest of the app and no longer builds against the shared pieces it relies on: the image list adapter, the input dialog callback, the HTTP request builder and the base activity's status-bar and title-bar setup. Sibling audit and order screens are being brought in line with the same current APIs. This screen should do exactly what it does today: reject with a reason, pass with uploaded files, chunked or whole-file upload, and read-only versus editable images by record status. It should simply build and run against the current shared code.

Right now this activity talks to its collaborators through names the shared code no longer offers. The image grid adapter is read through `items`, filled with `setList`, and toggled with `showAddButton`. The reject dialog's listener overrides `onInput`. Every EasyHttp call passes its API object to `request(...)` and its callback to `execute(...)`. The end of setup checks `needInitPresenter()`, calls `presenter.load()` and passes `getBarConfig()` to `ActivityBarHelper.setupBar`. The sibling screens are moving to `data`, `editable`, `onConfirm`, `.api(...).request(...)`, `isStatusBarEnabled()`, `getStatusBarConfig().init()` and `getTitleBar()`, so this file has to follow or it stops compiling.

The cause is plain API drift rather than a logic fault. So the fix I want is a rename-only pass that keeps every control path as it is. I could add small local adapters or extension functions that map the old names onto the new ones. That would leave this screen different from its siblings and hide the real API behind aliases, so I will use the current names directly.

The HTTP chains need the most care, because `request` keeps its name but changes meaning. It used to take the API object and now takes the callback. I have to convert every chain: the reject call (approval status 0 with the typed text), the pass call (approval status 1 with the joined URLs minus the trailing separator), the block-request call in `uploadFile`, the single-block upload with `BlockUploadCallback`, the per-chunk uploads with `MergeResultCallback`, and the `loadInvoiceInfo` GET. If I miss one, it probably still type-checks against the wrong overload or fails only at that call, so I will go through each one.

Some edge cases need to keep working. The item click still treats an empty string as the add tile. The `pictureUrlList.add("")` seed plus `setData(pictureUrlList)` keeps that tile last, and reading `imageAdapter.data?.get(position)` keeps the null-safe access. The record-status branch must still set `editable = true` only for `recordStatus == 2`. The other statuses set it to false only when server URLs exist, and hide the grid when there are none. The reject path still sends nothing until `invoiceBean` has loaded. In the bar block I am replacing presenter loading with status-bar initialisation. That matches what the sibling screen does in `initView`, but I should check that nothing here relied on `presenter.load()` for data. The invoice data comes from `loadInvoiceInfo`, so probably not.

Other things change alongside this. The dialog listener interface has to expose `onConfirm`. The image adapter has to expose `data`, `setData` and `editable`. The base activity has to provide `isStatusBarEnabled`, `getStatusBarConfig` and `getTitleBar`. Those all live elsewhere and are being aligned in the same sweep, along with binding class names in sibling screens. I should still check that `ActivityBarHelper.setupBar` accepts whatever `getTitleBar()` returns.

A test should confirm that tapping the empty tile goes to the permission flow while tapping a URL does not. Reject should send approval status 0 with the entered text and only once the invoice has loaded. Pass should send status 1 with URLs and no trailing separator. An unchunked file should upload as block 1 of 1, while a chunked file should send one request per block with the right block numbers. Loading a record with status 2 should leave the grid editable, and any other status with server images should make it read-only.